In generar_preguntas_ecuaciones, asking for level 3 or level 6 fails to produce equation questions the way the other levels do. Those two levels fall through the band checks. Every level from 1 to 10 should map to an equation-form band, with levels 3 and 6 included.

The loop in generar_preguntas_ecuaciones picks num_random from a band chosen by nivel. The first check is nivel < 3, which gives 1..5. The second is nivel > 3 && nivel < 6, which gives 4..8. The third is nivel > 6 && nivel <= 10, which gives 6..11. Levels 3 and 6 match none of these, so num_random keeps whatever value it had before. That is either its initial value or the previous iteration's value, which probably yields no valid question or the wrong form. The comment beside the checks also says "below level 3" and "levels 4 and 5", so the wording matches the gap in the code.

I'm closing the gaps by making the first two bounds inclusive: nivel <= 3 and nivel <= 6. Level 3 joins the easy band and level 6 joins the middle band. The third check, nivel > 6, already starts at 7, so nothing overlaps and I leave it alone. Reordering everything into an else-if chain is not needed for this fix. I'll update the comment to say "levels 1 to 3" and "levels 4 to 6". A test should generate questions for nivel 3 and 6 and assert that num_random falls in 1..5 and 4..8 respectively, and that the full count of questions is produced.